WatchlistAnalyticsFactory is written against unclear types (bo.a_2, yn.a_2) and calls such as parameters.a() and factory.e(...), and it passes an invoiceListener argument. It should use Koin's Scope and DefinitionParameters and match the current InvoiceAddressPresenter2 constructor, so the factory reads clearly and compiles with its sibling factories.

Today WatchlistAnalyticsFactory implements Function2 over bo.a_2 and yn.a_2. It takes the listener from parameters.a() and passes it as invoiceListener. It resolves FirebaseAnalyticsService through factory.e(FirebaseAnalyticsService::class, null, null). These names are unclear, and the sibling factories in app.di are moving to Koin's Scope and DefinitionParameters at the same time. For this class to stay consistent and build, it has to follow. The presenter's first parameter is probably named view now, like its siblings use, so the named argument invoiceListener would no longer compile.

I will type the Function2 as Scope, DefinitionParameters, InvoiceAddressPresenter2 and import both Koin types. The caller's value comes from parameters.component1(). I keep the explicit get(FirebaseAnalyticsService::class, null, null) form instead of the reified get<> used in some siblings. It keeps the same no-qualifier, no-parameters lookup, so resolution behaviour stays the same. The doc comment still says the factory asks for nothing beyond the listener and the service, and that still holds.

Still to check: that InvoiceAddressPresenter2 really names its first parameter view, and that the Koin module wiring this factory passes exactly one parameter. A test should confirm that the first definition parameter reaches the presenter, that the service comes from the scope, and that each call builds a new instance.